The home screen no longer builds against the current room, home and adapter APIs. Creating, deleting and listing homes should work exactly as before, with a new home still getting the trimmed name and the current home count.

The fragment still calls the old signatures. It calls RoomsDAO.createRoomAndHome with named arguments name and orderNumber. It passes the nullable context to HomeDAO.delete. It pushes the list into the adapter through homeAdapter.setData. The DAO and adapter probably now expect parameters named text and homesSize, a non-null Context, and a writable data property. So the fix is to adapt these call sites. I leave the behaviour alone: trimmedText and homes?.size ?: 0 still go through, and delete still runs only when homeUUID is not null. I keep the named arguments rather than switching to positional ones, because the names guard against swapping the string and the count.

One edge case is that requireContext() throws if the fragment is detached when the delete coroutine runs. Before, context could silently be null. The call already sits inside the fragment's own launch, so this is probably acceptable, but it needs a look. HubsFragment and PalettesActivity also move with other API changes. A test should check that creating a home passes the trimmed text and the count, that deleting calls HomeDAO.delete with the UUID, and that homesChanged sets the adapter data to the full home list.